The static field on RalratroPlazaApplication that resolves a screen class (activity or fragment) to the concrete class to launch is named `analyticsTracker`. It has nothing to do with analytics. Readers confuse it with the real analytics calls made nearby. We want it renamed so its name says what it does: look up screens. Every call site should use the new name, with no change in behaviour.

In this activity the field is used in two places. `RalratroPlazaApplication.analyticsTracker.resolve(...)` supplies the class for the intent sent to DestaquesActivity when resultCode is 13. It also supplies the ListarPromocoesFragment instance once the promotions arrive. Neither use touches analytics. The object works as a registry of screens, and `resolve` returns an object whose `getClass()` is the destination, or an instance that gets cast to the fragment. The misleading name sits next to genuine `analytics.logEvent` calls elsewhere, for example in MinhaContaActivity, and that is confusing.

I'm renaming the field to `screenRegistry`. I'm not adding a second alias, because two names for one object would keep the confusion alive. I'm also not touching `resolve`, so call sites only swap the field name. The change has to reach every reference across the project: ServiceInvocationHandler, the Firebase messaging service, EntrarContaActivity, MinhaContaActivity, and the declaration itself. Any reference I miss breaks compilation, so the build is the main check. A test should still confirm that resolving DestaquesActivity and ListarPromocoesFragment yields the same classes as before.